The offline error delay of 3000 ms is hard-coded in every screen that shows the "connect" error, so it can't be tuned in one place. Preference keys and some dialog strings are repeated as literals too, and a misspelling would silently break them. These values should be defined once and shared.

This WebView fragment sets msType to "connect" when there is no connection. It then posts errHandler on a Handler with a literal delay of 3000 ms. The same literal appears in GalleryDetailFragment, ContentsListFragment, SettingFragment, WebViewFragment, RegistFragment, StartFragment and BaseActivity. The preference keys "REGID", "REGURL" and "BOOT" are also spelled out where they are written and read. I want one Config class in the config package that holds the delay and these keys. That way changing the timeout, or renaming a key, touches a single definition.

Here the change is small. I import Config and pass Config.errDelay to postDelayed. Config.errDelay must stay 3000 ms so behaviour does not change. The key constants must equal the old strings so existing stored preferences still read back. Comments that mention "3000 ms" or "REGURL" should probably be checked against the new constants. A test should pin the delay value and the exact key strings.